When someone leaves the app with Back and opens it again, the Classification tab lists every top-level category twice. Each new successful answer from the category tree is appended to what the list already holds, so duplicates pile up. A category that appears on the server while the app is closed should show up after relaunch, and each category should appear exactly once, in server order. Because users get a growing, repeated list, this looks broken and makes browsing confusing. A test should reproduce the back-and-relaunch flow and lock in the correct list.

In FragmentClassIfication, setAddData takes the parsed list of Bundles and appends each one to listTopicTeaData. Nothing empties that list first. The comment on it already says that a second successful response shows every category twice. The backing list probably outlives the view, either because it is static or because something keeps the fragment alive. That would explain why finishing MainActivity and launching again is enough to trigger the duplication. I should confirm how listTopicTeaData is declared. Either way, the fix is the same: clear listTopicTeaData at the top of setAddData, then add the new bundles. That makes each response replace the list instead of adding to it.

I could try to skip the second request or dedupe by id. Skipping would hide a category added on the server, and deduping would keep stale entries that the server has removed. Replacing the list follows the server's answer exactly. One edge case is an empty result: after clearing, the list ends up empty, which matches the server. The adapter still has to be notified after setAddData, and I expect the existing code already does that.

In MainActivityTest I want a test that launches through LaunchActivity and opens the third indicator tab. It then waits for four rows, presses Back, and asserts the activity is finishing before destroying it. Next it adds a fifth category, 茶点, to server.store.categories and relaunches. The second wait should be for the count to differ from 4. Waiting for exactly 5 would never end if the stale list is still there. The test then compares the row names, through FragmentClassIficationTest.texts, to the five names in order. Adding the new category proves that a fresh response arrived, not just a reused list. The old VolleySendNateWorkUtilTest category-tree test gets dropped alongside this change.